The adapters for the "my likes" lists use binding classes with opaque numbered names such as ItemPraiseBinding2, MyPraiseItemBinding7 and MyPraiseBinding3. The names don't say which row layout each one belongs to, even though the liked-image adapter's own comment names item_praise_img. Each adapter should use a binding whose name matches its row layout, so readers can find the layout without guessing. Behaviour must stay the same.

Today VPraiseImgAdapter binds its liked-image rows through ItemPraiseBinding2. In convert it calls setPraise with the MyPraiseBean and setPresenter with the PraiseImgViewModel, then goes on with the row. The class comment points to item_praise_img, but the binding name points nowhere. The same mismatch shows up in LikeMeMeansAdapter, MeansLikePraisePinAdapter, LikePraisePinAdapter and VPraiseVideosAdapter. The numbered suffixes were probably set by hand through class overrides in the layouts, and they only get more confusing as the praise screens grow.

The straightforward fix is to let each binding carry the name that data binding derives from its layout file. For this adapter that is ItemPraiseImgBinding. I change the import, the holder's generic type, the convert signature and the local variable, and nothing else.

I could keep the override and only rename it to something better. But then the name would still differ from the file, which is the problem I'm removing. I still need to check each layout's data element, either dropping the custom class or renaming the file. I also need to search the project for any other user of the old names, such as fragments that inflate these rows. The data variables praise and presenter must keep their names, or the setters will disappear.

A clean build is the real check. Beyond that, a quick run of the liked-image list should confirm two things. Tapping a row in manage mode still only toggles selection. Outside manage mode, tapping still opens ImgTextDetailsActivity.